The Robolectric job tests each keep their own private copies of small helpers, such as fetching a RecyclerView row once it is laid out. Those copies are identical or nearly so and drift apart over time. Each should exist once, shared by every test class.

In CheckoutJobsTest there is a private `row(list, position = 0)`. It calls `Host.waitFor` until `findViewHolderForAdapterPosition(position)` yields an itemView. CartJobsTest has the same function word for word. Several classes also carry their own `texts` walkers, and these differ a little: CatalogJobsTest builds its version on `views`, which also accepts a nullable view. I am moving `row` and a nullable-tolerant `texts` onto the `Host` object. `Host` already owns `waitFor` and `awaitScreen`, so it is the natural home, and I prefer it to a separate base class because the tests use it as an object with no inheritance.

In this file I delete the private `row` and import `Host.row`. The import keeps call sites like `row(list)` unchanged. The default position of 0 has to stay in the shared version. The other test classes need the same import swap. CatalogJobsTest's `texts` changes from its `views`-based form to the recursive walk, so it should still be checked against its `shows` callers. Running the existing job tests unchanged is enough to confirm the behaviour holds.